The generated enum types in com.ixbevia.apollo.type, such as DocumentType, still declare their schema `type` with `graphql.GraphQlEnumType`. The rest of the generated code uses the Apollo API. These enums should expose Apollo's enum type instead, so they match everything else and compile cleanly against Apollo.

Right now DocumentType imports `graphql.GraphQlEnumType` and builds its companion `type` from the name "DocumentType" plus a list of raw values, one per constant above UNKNOWN__ in declaration order. Its neighbours (DeviceType, DocumentCategory, EntitlementName and others) follow the same pattern. The generated selections and adapters elsewhere are being moved to Apollo builders and `com.apollographql.apollo.api` types. That leaves these enums as the odd ones out, still depending on the `graphql` class. The smallest consistent fix is to switch the import to `com.apollographql.apollo.api.EnumType` and construct that instead. The constructor call already has the same shape, a name and a list of strings, so the name and value list stay exactly as they are.

I'm not renaming the property. Call sites such as `OrderSubmissionStatus.type.notNull()` in the selections still reference `.type`. The DocumentType adapter also needs to call `fromRawValue`, and whether `safeValueOf` is still referenced anywhere else needs a look. A test should check that `DocumentType.type` is an Apollo EnumType named "DocumentType" whose values match the non-UNKNOWN__ constants in order. It should also check that unmatched strings still map to UNKNOWN__.